A thread's title bar does not name the person whose message the thread answers. A new one-to-one chat's title bar may also not name the other member. Both screens should show that person's name in the title, so the user can tell whose conversation is open.

Today ThreadConversationDetailFragment attaches titleComponent and launches RecipientHintUpdater, which fills the composer's hint once the thread's message is loaded. Nothing puts that name into the title. The recipient is already resolved during that coroutine as viewModel.messageRecipient, so assigning it to username right after the hint update is the natural fix. The title probably picks it up through username. Because the name only arrives after loading, the thread test must wait with idleUntil before checking that "Ada Lind" appears in the texts under titleComponent.rootView. Otherwise the check races the load.

PairConversationDetailFragment has a related gap. The other member's name comes in through invoker 2, but the title is not refreshed when the screen is set up. I call updateTitle() right after attaching the title component. StartNewChatTest should check that "Ben Okafor" is in the title both before and after the first message is sent.